DispatchHandler works with crash reporting and data transport internals through opaque references such as b9.b_2, e9.k0_2, n5.j_2, ra.b_2, j9.g_2, and fields like owner.b, owner.c or component.b_4. Nobody can tell what those objects are or what they do, so reviewing or changing the session-report cleanup or the scheduling code is guesswork. Every one of those references should use a descriptive type, field and method name. Runtime behaviour must stay exactly the same: constructors keep their kind values, and report files are still deleted only after a successful enqueue.

The class is a multi-purpose callback. Each constructor stores a kind and a target. Every interface method casts target to whatever type it expects, and the class comment says a wrong match throws ClassCastException. Several of those casts point at types whose names carry no meaning. Kind 8 wraps a b9.b_2 whose b_4 field receives a b9.a_2 from the Deferred provider. Kind 9 wraps an e9.k0_2 that reads a j9.g_2 through its b field. Kind 5 wraps an n5.j_2 whose b and c fields are used in the default branch of the Function path. Kind 11 wraps an ra.b_2. The class also implements o5.m_2.b_2 and builds o5.m_2.c_2 entries. The code's own log text tells me what these are. "Crashlytics native component now available." marks the deferred native-component proxy. "Crashlytics report successfully enqueued to DataTransport" marks the session reporting coordinator. Calling loadActiveContexts and then schedule with the argument 1 marks the work initializer, which reschedules stored transport contexts.

I want names that say what each thing is, so I'm not adding comments beside opaque identifiers. The referenced types get descriptive names that live in crashlyticsinternal and transportinternal: CrashlyticsNativeComponentDeferredProxy with availableNativeComponent, SessionReportingCoordinator with reportPersistence, CrashlyticsReportWithSessionId with getSessionId, CrashlyticsReportPersistence with combineReportFiles, getFilesInDirectory and its directory fields, SessionFileFilter, WorkInitializer with store and scheduler, SQLiteEventStore.Function and SQLiteEventStore.Metadata, and ComponentValue. The names and behaviour of DispatchHandler's own callbacks stay as they are.

The part that needs care is the file cleanup in then for kind 9. Today it combines the results of j9.g_2.e over persistence.c, persistence.e and persistence.d, in that order. I need to map each field to the right directory and keep the order: priorityReportsDirectory, then nativeReportsDirectory, then reportsDirectory. The deletion loop itself does not change. Deletion still happens only inside the isSuccessful branch, and the comment already states that files stay put on failure. I'm also keeping the double cast through ArrayList, because combineReportFiles probably still returns a raw or differently typed list. Changing that is beyond a rename.

Other files move at the same time. MultiCallbackHandler swaps c9.a_2 for AnalyticsEventReceiver, a9.b_2 for AnalyticsEventForwarder and h5.b_2 for CctTransportBackend, along with its fields. That work is happening alongside this. The renamed classes themselves, and anyone who constructs DispatchHandler with kind 5, 8, 9 or 11, still need a look. That way every call site compiles against the new types, and the fields I'm now using (store, scheduler, reportPersistence, availableNativeComponent) really exist under those names. The SQLiteEventStore.Function interface has to keep the same method signature that the existing override implements. Otherwise the class stops satisfying it.

One edge case is the Metadata construction. It passes two cursor strings and a null as the third argument, and that third argument has to line up with the renamed constructor's parameters. Another is the generic Provider in handle, where the cast now goes to CrashlyticsNativeComponent. If the provider yields something else it still fails the same way it does today.

A test should pin down three things. A successful task for kind 9 deletes the files matching the session ID from all three directories and returns Boolean.TRUE. A failed task leaves those files in place. Kind 5's Function path schedules every active context with 1 and returns null. A simple check that handle stores the provided component on the proxy covers kind 8.